The JSON helper has drifted into several names for the same job. Fetching a nested object or array is called getJSONObject, getObject, optJSONObject or getJSONArray depending on the model class, and there are many duplicate parse wrappers. Model parsing should use one consistent naming scheme, so readers don't have to wonder whether these variants behave differently.

Note's constructor pulls "user" with JsonUtils.getJSONObject and an empty-object fallback, so getKey() never sees a null Attendee. It pulls "tags" with getJSONArray. Sibling models do the same thing under other names: JobField2 calls getObject, and Quiz2 mixes optString, optInt, optBoolean and optJSONObject with the get-prefixed forms. The JsonUtils cleanup settles on optObject for a nested object with a caller-supplied default and getArray for arrays. That means every caller has to move at once or it won't compile. I'm renaming call sites rather than keeping aliases, because aliases are exactly the clutter being removed.

Fallbacks must stay the same. Note still gets an empty object for a missing user and still gets category 1. Presentation and Event2 must still pass null so their fields stay null. Tests should pin those defaults, and should check that an absent "tags" array behaves as it did before. I still need to confirm that getArray's absent-key result matches getJSONArray's.